Presence notifications can reach the wrong listener. When a notification arrives, the receiver looks up the presence application listener, but the work it hands to the thread dispatcher reads the shared field only when it finally runs. If another notification arrives in between and stores a different listener, or none, the earlier event goes to the newer listener or fails on a null one. Each presence state change and each start-watch or stop-watch failure should go to the listener that was current when its notification was handled.

In handleNotification, the receiver fetches the listener from getPresenceService() and stores it in the presenceApplicationListener field, then returns early if it is null. For watcher events it dispatches onPresenceStateChanged through threadDispatcher.dispatchNotification. For listener events it dispatches startWatchFailed or stopWatchFailed through dispatchCallback. All three Runnables read the field when they execute, not when they are created. So the null check only protects the moment of dispatch. A later notification can overwrite the field first, and then the queued Runnable calls the wrong listener or throws a NullPointerException.

The fix I want is a final local copy of the listener, taken right after the null check, and each Runnable calls that local. This ties each dispatched call to its own notification and makes the null check hold for the Runnable too. I keep the field assignment because other code in the class may read it, and I'm not removing that without a look. I also don't want to synchronize around the field, because holding a lock across an asynchronous dispatch wouldn't help anyway. The leading comment currently says the Runnables use whatever listener was stored last, so it has to describe the new behaviour. The event-type checks, error code 4004 and the message prefixes stay as they are.

A test should handle a notification with listener A, swap the service's listener to B or null before the dispatcher runs its queued work, and then check that A receives the call. It should do this once for a state change and once for each failure path.